The wallpaper screens code against the image-loading library through unclear one-letter interfaces and methods such as `b.a(int, int)`. Listeners here should use the library's readable public listener API, so the callbacks are understandable and match the library they rely on.

Right now DownloadProgressListener implements `com.c.a.b.f.b` and overrides `a(int loaded, int total)`. The names are unclear. The interface is really Universal Image Loader's progress listener, and the two ints are bytes loaded and the total. While `activity.loaded` is true it updates the dialog's custom view with percent and size. After the load finishes, `loaded` is false and later calls are ignored. I'll switch it to `ImageLoadingProgressListener` and override `onProgressUpdate(String imageUri, View view, int loaded, int total)`. The body and the `loaded` guard stay as they are. The URI and view arguments go unused, so callers may pass nulls.

This can't be done alone. The loading listeners that pair with it (WallpaperLoadingListener and WallpaperLoadListener) move to `SimpleImageLoadingListener` and the `onLoading*` callbacks. FailReason is read through `getType()`, and the disk cache lookup becomes `get(uri)`. Callers elsewhere probably need a look. The test should call `onProgressUpdate(null, null, 153600, 614400)` and still expect 25 on the bar and "153 KB" in the current-size label.